In the Matic point classes, the setters MPoint.setXY and MPoint3.setXYZ take parameters named dx, dy, dz. Those names read like offsets, so callers may assume the setters add to the current position when they actually overwrite it. The parameter names should make clear that the methods assign absolute coordinates, with no change in behaviour.

Right now MPoint.setXY(float dx, float dy) assigns x = dx and y = dy, and MPoint3.setXYZ does the same with a third dz. The "d" prefix usually means delta, and the bodies do no addition, so anyone reading the signature could expect a relative move. The constructors of both classes already take plain x, y (and z) and assign through this.x, so I'll match that style. I'll rename the parameters to x, y, z and assign with this.x = x and so on. This is better than renaming the methods or adding an offset variant, because it leaves the public API and every call site untouched. Java parameter names don't affect callers, so nothing else needs to change.

The one risk is shadowing. Once a parameter is named x, writing x = x would silently do nothing, so every assignment must go through this. A small test should pin that down. It should call setXY and setXYZ with distinct values on points that already hold non-zero coordinates, then check that the fields are replaced rather than added to or left unchanged.